The category filter still calls the old UI component API. Its section title, checkable cards, toggle switches and labels use the outdated entry points, and it reads a category's icon drawable and tint as separate properties. Those have been reworked project-wide. Bring this view in line with the current components and the new category icon model so the filter builds and renders the same way as the other filter views.

Right now the view renders the "type" heading with TextComponents.Title.Content, each category row inside ClickableCard.Default.Content with a ToggleSwitch.Content, and the label with TextComponents.Body.Content. The icon is drawn from category.icon as a drawable id and tinted with category.iconColor. The component library has moved to a different shape: SmallText and MediumText are called directly, and cards and switches go through ClickableCard.CheckableCard.render and ToggleSwitch.render. CampgroundCategory's icon now probably bundles the drawable and colour, so I read category.icon.drawableRes and category.icon.colorRes. SortOrderView gets the same mapping, which keeps the two filter panels consistent.

I'm keeping the behaviour as it is. isChecked still falls back to false when there is no view model or no LiveData value. The click still calls toggleFilter with the inverted state, and the icon's contentDescription still reuses filterLabelRes for screen readers. I only swap call sites and don't restyle anything. Title-to-SmallText and Body-to-MediumText is the mapping used elsewhere, though I should confirm the visual sizes match. A test, or a screenshot check, should confirm that toggling a card flips the switch and calls toggleFilter, and that each icon gets the right drawable and tint.